The mall browse tests are tied to store and address data that the mall no longer owns. With the mall's own seed data in place, these tests should check the pickup stores that the mall actually offers. Deleting an address should be judged only by the logged-in user's own addresses.

Today the store-picking test expects the pickup shop pushed back into the web page through setUpShopInfo to be K002 火神庙店 with phone 0314-1000002. Those K-coded shops come from data that is not the mall's. Now that the mall has its own seed, the same pick should land on S003 世纪店 with 021-50000013. The related redeem and old-goods tests move to S-coded shops the same way. I keep the assertion on the exact javascript string, because that string is what proves the picked store's code, name and phone reach the page in the right order.

The address deletion test currently asserts that the whole addresses table is empty. That only holds while user 10001 is the only one with addresses. Once other users in the shared store have rows, the count is no longer zero even when deletion works. I am narrowing the check to findAll on addresses with user_id 10001. That asserts what the feature promises: the current user's address is gone. It does not depend on who else is seeded.